The bottom bar composable still uses unclear short type names for the column layout. The measure policy is typed as zo2 and built with m5.a_4.k(). The materialized modifier lambda is typed as ii1 and called through O. A reader cannot tell what these are without chasing other classes. The bottom bar should use the standard Compose and Kotlin types: the layout measure policy, the start alignment, and the plain three-argument function type and its invoke call. It must lay out exactly as it does now, and it should read the same as the neighbouring card and chart code that is getting the same treatment.

In BottomBarContent the invoke body builds a Column by hand. It gets a measure policy from l70.a with ul.a.h() and m5.a_4.k(), opens the replaceable groups, reads density, layout direction and view configuration, and builds the materialized modifier content through hc2.a. It then calls that content's O method with the skippable updater, the composer and 0. Nowhere does the code spell out what zo2, m5.a_4.k(), ii1 or O mean.

My reading is that l70.a returns a MeasurePolicy and m5.a_4.k() is the horizontal start alignment, so Alignment.Companion.getStart() expresses the same thing. I also read ii1 as a three-argument function type whose O is its invoke, so Function3 with invoke fits. These are probably the right matches. They agree with how CardContent and the chart teaser are being rewritten at the same time, and keeping all of them aligned matters more than any local style choice. I keep qg5 as the return type argument, because the code around it still uses qg5 and swapping it to Unit is a wider step. I also leave th1 for onSend alone.

What else has to change is only the imports for Function3, MeasurePolicy and Alignment. The group keys, the consumed locals and the call order stay the same. Since CardContent now casts the BottomBarContent lambda to Function2, the class's own hi1 supertype still needs a look to make sure the two agree. A test should check that the bottom bar still stacks its children start-aligned, and that the materialized lambda still runs once with changed flags of 0.